This media item class leaks file handles. Each method that reads its XML side files opens an input stream and never closes it. That happens whether parsing succeeds, fails, or the parser cannot even be created. The duration probe through MediaMetadataRetriever never releases the retriever either. Over a long session these leaks pile up. A second problem: a value passed to setDuration, setStartTime or setEndTime before anything has been read from info.xml is later overwritten when the file is lazily loaded. Streams and the retriever should always be freed, and values set explicitly should persist.

Every reader in this class follows the same pattern. It opens a FileInputStream on an XML file, builds a SAXParser from a factory, and parses the stream with a handler. The readers include loadOrientation, the describe-info reader, the item list reader, the puded info reader, the title and game readers, and the one that returns null on failure. If newSAXParser throws ParserConfigurationException or SAXException, the method returns at once. If parse throws, the exception is swallowed or turned into a default return value. No path ever calls close on the stream. The handles are only reclaimed when the garbage collector finalizes them, which on a device that browses many items is late and unpredictable.

The fix I want is a small private static helper, closeQuietly. It takes the FileInputStream, skips null, and ignores IOException from close. I call it in each early return after parser creation fails, and in a finally block around the parse call. I considered try-with-resources, but the stream is probably opened before these try blocks, and restructuring every method would change their control flow more than needed. A finally block also covers the catch branches that return describeInfo, pudedInfo, null or an empty string, because finally runs before the return completes. Creation failures happen outside that try, so they need their own explicit close.

In getDuration, the MediaMetadataRetriever is currently constructed inside the try block, so a finally clause cannot reach it. I move the construction just before the try and release it in finally. I wrap release in its own try/catch so that a failing release cannot escape getDuration or undo the fallback to 0 that the catch sets. While duration stays 0, the probe runs again on every call, so a leak on each probe would compound. That makes this release matter more than it might seem.

The second issue is ordering. getDuration's comment already says that loading info.xml overwrites duration, so a setDuration call made before the first read is lost. setStartTime and setEndTime probably have the same exposure, since loadOrientation presumably populates those fields too. The cleanest fix is to have each setter load the file first when parsed is false. After that, the explicit value is the last write. I do the same at the top of saveOrientation, so state built from the file is in place before anything is written back. This relies on loadOrientation setting parsed; I still need to confirm that it does, or the setters would reload the file every time. I also update the comment in getDuration to describe the new behaviour.

There are edge cases. setDuration still ignores values of 0 or below, so a setDuration(0) call loads the file and then leaves the file's value in place, which matches the documented rule. setStartTime still dispatches a task on every call. The extra load happens only once per item. If info.xml is missing, loadOrientation probably just leaves the defaults, and the setter then applies its value as before.

For tests, I would call setDuration on a fresh item whose info.xml has a different duration, then check that getDuration returns the set value. I would check the same ordering for start and end times. For the leaks, a test could point the readers at malformed XML and at valid XML, then confirm the file can be deleted afterwards or that open descriptor counts do not grow over repeated calls. That includes the path where getDuration falls through to the retriever probe.